The automatic switch back to single-person mode is unreliable. Once an on-duty or off-duty busy window has started multi-person mode, the device returns to single mode only if a tick lands exactly on the window's end minute. If that tick is missed, if the window runs past midnight, or if the day's schedule rebuild drops the window, the device can stay in multi-person mode indefinitely. The wanted behaviour is that a running window ends on the first tick outside it in every one of these cases, while windows still start only at their exact start minute.

Today `decideBusy` starts a window when `mOn.busy` or `mOff.busy` has an entry for the current minute, then sets `hasActive` and records `mActiveStartTime`. To end it, each branch looks up the end minute with `busy.get(mActiveStartTime)` and compares it to `nowTime` with `==`. The method also returns straight away when both maps are empty, whatever `hasActive` is.

That gives three ways to get stuck in multi mode. First, an exact equality fails whenever the tick for the end minute is skipped or late. Second, the end is read back from the map, so if the schedule is rebuilt and the start key is gone, `get` returns null and the window can never close. Third, if the rebuild leaves both maps empty, the early return skips every check. A window that crosses midnight also makes it hard to replace the equality with a plain `>=` test, because its end minute is smaller than its start.

I will record the end minute at the moment the window starts, in a new `mActiveEndTime` field next to `mActiveStartTime`, so the end no longer depends on the map's later contents. The end test becomes a range check in a small static helper. For a normal window it asks whether `start <= now < end`. When the end is not after the start, it treats the window as wrapping past midnight and asks whether `now >= start` or `now < end`. Once the end is held in the field, the on-duty and off-duty windows close the same way. So one end check before both start branches replaces the two copies, and it still returns after calling `onModeBackToSingle`, which keeps the rule of at most one callback per tick. The early return must also let an active window through, so it only bails out when nothing is active and both maps are empty. The `!hasManualSetting` guard stays on the end check as it is today.

Starting is unchanged: a window still starts only when the current minute is an exact key, and on-duty is still checked before off-duty. On the start tick itself `now` equals the start, so the range check counts it as inside, and the window is not ended on the tick that starts it.

Tests should cover these cases:
- A missed end tick still ends the window on the first later tick outside it.
- A window that ends exactly at its end minute still ends.
- A midnight-crossing window stays active late in the evening and just after midnight before its end, then ends once past it.
- Clearing both maps while a window is active still ends it on the next tick.
- A manual setting still suppresses the automatic return.
- Only one callback fires per tick.